When the user switches the jackpot view between today and yesterday while a request is still in flight, the reply can be filed under the wrong day. Yesterday's numbers may end up in today's cache and preference key, or the reverse, and then appear on the wrong screen. Every jackpot reply should always be stored under the day it was actually requested for.

The result callback's done() builds a JackpotUiRun, sets its mutable yest field afterward, and posts it to sheet.uiH. run() then calls the two-argument onJackpotDone(r, yest). There is also a single-argument onJackpotDone(r) that fills in jpYest at the moment the reply arrives. Its own comment says it picks the cache field and preference key then, not when the request was sent. Anything that goes through that overload picks the day by timing, so a toggle mid-request sends the payload to cacheJpYest or the today cache wrongly. A second weak point is that yest in JackpotUiRun is a plain field. A construction site that forgets to set it silently defaults to false, meaning today.

I will delete the single-argument overload so every path has to state the requested day. I will also make yest a final constructor parameter of JackpotUiRun, so the day is fixed when the runnable is created and cannot be left unset. I still need to check that nothing else in the project calls onJackpotDone(r). I also need to confirm that the two-argument body draws only while yest still matches jpYest, as the updated comment promises. A test should start a yesterday request, flip to today before the reply arrives, and assert the payload lands in cacheJpYest and is not drawn on the today view.